On the product detail screen, tapping the collect (favourite) icon does reach the server and the product shows up in the collections list. However, the icon does not clearly switch to its "collected" image afterwards. Users get no on-screen confirmation that the product was saved. The heart/star should visibly change once collecting succeeds, and the existing test should check for this.

Today the test `collectingAndUncollectingTheProductReachTheServer` clicks `R.id.goodsCollection`, waits for the collections count to reach 1, and checks that product 1005 comes back from the collections search endpoint. Nothing checks what the icon itself shows. So a detail screen that never updates the image after a successful collect still passes. Probably the activity's collect callback either never sets the drawable or sets the wrong one. I still need to look at ProductDetailActivity and fix that so the ImageView shows `R.mipmap.icon_collection` once the server confirms.

In the test, I cast the view to ImageView and keep it in a final local so the Callable can read it. The drawable may be set asynchronously after the network response, so a single assertion could race. Instead I poll with `App.waitUntil`, comparing `shadowOf(icon.getDrawable()).getCreatedFromResId()` against the mipmap id, which is the Robolectric way to learn which resource a drawable came from. This pins down the collected state. The uncollect half should probably get a matching check for the uncollected icon later, but the collected state is the gap I am closing now.